When the coupon booklet registration form fails to reach the server, the user gets an empty or meaningless toast and every field is wiped anyway, so the data has to be typed in again. A failed send should say plainly that it failed and keep what was entered so it can be resent. Non-ASCII text in the fields should also reach the server intact.

Right now doInBackground swallows every exception in an empty catch and carries on to the JSON parse with whatever sb holds. If the request dies before any reply, result stays empty and the message lookup fails. onPostExecute then shows that text and calls clearData no matter what, so a network error looks like a finished post and the user's input is lost. The StringEntity is also built without a charset. Most likely it falls back to the library's default encoding, which can mangle non-ASCII characters even though the header says application/json. The HttpClient is never shut down either.

I'll return null from the catch so the parse step is skipped, and have onPostExecute check for null first. On null it shows a "Sending failed. Please try again." toast and returns before clearData runs. A sentinel string would be confused with real server text, so null is the safer signal. Any reply the server does send, even an error body, is still shown and still clears the form, as before. I'll pass "UTF-8" to the entity and shut down the connection manager in finally. The finally still runs after the early return, and the br close stays guarded. The comment about what gets shown needs updating to match. The other registration forms, the Uspcard screen and feedback have the same pattern and get the same treatment. A test should force the post to throw and check that the fields keep their values and the failure toast appears. A second test should send a non-ASCII name and check it arrives intact.